CompositeMessageInfoFactory is typed against our own MessageInfoFactory2 and MessageInfo2, not the protobuf runtime's com.google.protobuf.MessageInfoFactory and MessageInfo. So it cannot be passed where the protobuf runtime expects a message-info factory, and it cannot wrap the runtime's own factories. It should work directly with the protobuf library types, with its lookup behaviour unchanged.

Right now the class takes a varargs array of MessageInfoFactory2, keeps it in the public factories field, and implements MessageInfoFactory2 itself. isSupported returns true if either of the first two entries supports the class. messageInfoFor asks the first two entries in order and delegates to the first one that supports the class, returning a MessageInfo2. The logic is fine. The problem is the type boundary: neither the class nor its elements are protobuf's interfaces, so it does not fit the runtime's schema machinery, which deals in com.google.protobuf.MessageInfoFactory and MessageInfo.

I will retype the interface, the field, the constructor parameter, the local variables and the return type to the com.google.protobuf types, and leave the loop bodies alone. An adapter wrapping protobuf factories behind MessageInfoFactory2 is the other option. It would keep the odd local types and add a conversion layer for no gain. The loop still visits only indices 0 and 1, which matches the existing comment, and I am not changing that here. Callers that build this composite will probably need checking, so that they pass protobuf factories, and so will any remaining uses of MessageInfoFactory2 or MessageInfo2. A test should check two things. First, the first supporting factory among the first two wins. Second, isSupported is false when neither of them supports the class.